In the common web screen, tapping a link to any outside website loads that site inside the same in-app web view, which carries our JavaScript bridge. Only our built-in pages and our own H5 pages, meaning the page we opened and the H5 base, should stay in that view. Links to other sites should open in the user's browser instead. The same applies to the newer web screen.

Right now shouldOverrideUrlLoading in CommonWebActivity calls webView.loadUrl for any URL starting with http://, https:// or file://, so any host ends up in the bridged view. Every other scheme is swallowed by returning true. I want a single check that trusts file:///android_asset/ pages and http(s) URLs whose host matches, ignoring case, either the host of targetUrl or the host of AppConfig.getWebBaseUrl(). A URL that passes stays in the view. Any other http(s) URL goes to an ACTION_VIEW intent, wrapped in a catch for ActivityNotFoundException in case no browser is installed. I match on host rather than on a prefix of the full URL, so paths and query strings on our own hosts keep working.

There are a few edge cases. targetUrl can be null; String.valueOf turns it into "null", which gives a null host, and the comparison then just fails. A URL with no host fails the check unless it is under file:///android_asset/. file:// URLs outside the assets folder are no longer loaded and are simply consumed. CommonWebActivityNew needs the same check, keyed on contentText. A test should drive both screens with an outside http link, then assert that the last URL loaded in the web view is unchanged and that the next started activity is ACTION_VIEW.